The ranking model, the ranking contracts and ApiService declare their return types as `f.a.C`, and in places take bodies as `l.U`. These names are opaque. They should use the real RxJava `Observable` and OkHttp `RequestBody` types so that the code is readable and the model signatures match the other code that uses them.

RankingModel2 implements RankingContract.Model. Its three methods, getRankingNames, getRankingDialogs and getRankingRule, each obtain ApiService through repositoryManager.obtainService. Each returns whatever the service returns, typed as `C<BaseBean<...>>` from an import of `f.a.C`. It is unclear what `C` is meant to be. The call sites and generics read like an RxJava Observable. Swapping `f.a.C` for `io.reactivex.Observable` is the fix. It only works if ApiService and the contract interfaces switch to the same type, so RankingContract2, RankingModel, CourseSearchContract2 and ApiService all move to Observable. Where `l.U` stood for a body, it becomes okhttp3.RequestBody.

I am keeping the change to types only. The method bodies, the service lookups and the generic payload types stay as they are. RankingContract.Model itself probably still declares `C` and must change as well, or the @Override methods will stop compiling. I also need to check that any presenter subscribing to these results still compiles against Observable. The main test is that the project builds cleanly. A quick check should also confirm that each ranking call still emits its BaseBean payload as before.